Reading the locally stored mileage for a policy is unreliable. The object handed back comes from a Realm instance that has already been closed, so it can fail or misbehave once it reaches other threads. The subscription reading local mileage also outlives the caller who subscribed. Callers need a usable detached mileage object, and cancelling a stream should stop its local read.

Right now the local read in the Single.fromCallable opens a Realm with getRealmInstance(), queries Mileage by policyNumber inside use, and returns the managed findFirst() result. The Realm is closed at the end of use, and only after that does the code call freeze<Mileage>() on the object. Freezing a managed object whose Realm is already closed is probably what fails. No scheduler is set, so this Realm read runs on the subscribing thread. I want to copy the object with copyFromRealm while the Realm is still open, using ?.let so a null result still falls through to NoMileage. The detached copy can then be returned as it is. Freezing before close would also work, but a plain copy has no lifecycle tie to Realm at all.

Separately, the inner disposable is added to a shared compositeDisposable. That ties its life to the manager and not to the outer emitter. If I call emitter.setDisposable, the inner read is disposed when the downstream subscriber disposes. A test should check that a stored mileage comes back readable after the Realm closes, and that a missing one still yields NoMileage.